In PutActivity's onActivityResult, the branches for the address picker and the description editor match on bare numbers (444 and 235). Nothing ties these numbers to the screens that produce the results, so a change in one place can quietly break result handling. The branches should name the request codes owned by those screens.

Right now PutActivity's onActivityResult handles two literal request codes. For 444 it force-unwraps six extras from the address picker and writes the joined address into addressTv. For 235 it applies the description text only when the result is RESULT_OK and data is not null. The same numbers are repeated in EditOrginActivity and EditInfoActivity, and 235 stands for a different screen in EditOrginActivity than in this file. I'm switching the branches to SiteSeekActivity.SELECTADDRESS and UpdatePutActivity.REQ_UPDATE_ACTIVITY so each code is defined by the activity that produces the result, the same way the other activities are being changed.

I'm not defining private constants inside PutActivity, because that would just create another copy that could drift. The constants have to hold the same values the launching startActivityForResult calls pass, and those calls probably still use literals and need a look. Two distinct codes must never share a value. Otherwise the `when` matches the first branch and the description result gets parsed as an address, which throws on the force-unwraps. The handling inside each branch stays as it is. A test should check that an address result fills addressTv and that a cancelled description result leaves the text unchanged.